The autosize call on the timestamp text in the read screen passes the unit as a bare literal 2, with a comment explaining that it means scaled pixels. Readers have to trust the comment. The unit should be stated by name in the call, so the call can be read and checked without it.

Right now `timestampText.setAutoSizeTextTypeUniformWithConfiguration(8, 12, 2, 2)` relies on the last argument being the integer value of `TypedValue.COMPLEX_UNIT_SP`. Part of the comment above it exists to decode that magic number. Behaviour is fine today, but the second 2 looks just like the step size before it. Anyone editing the step could easily touch the wrong argument, or mistake the unit for a count. Using the named constant makes the call say what it means. The comment can then drop the constant explanation and just say "unit sp".

I need to import `android.util.TypedValue`. The min 8, max 12 and step 2 values stay as they are, so the 12, 10, 8 sp shrink sequence described in the comment still holds. Nothing at runtime changes, because the constant resolves to the same value. A test would at most confirm the configured autosize unit and bounds on the view, which should match before and after.